When a file is downloaded from Google Drive, the content stream is never closed. This happens on both successful and failed reads, so the download's connection stays held. The download should always release its connection, whether it returns the bytes or fails partway through a read.

Right now the download loop in GoogleDriveClient reads the content stream `is` in chunks of up to 10240 bytes and writes them into `os`. When `read` returns -1 it returns `os.toByteArray()`. If any read throws, control jumps to the outer catch, which hands off to handleError, and that always throws. Neither path ever calls `is.close()`, so the underlying connection is probably never released.

I'll wrap the read loop in try/finally and close `is` in the finally block. That covers the normal return as well as an exception thrown mid-read. Try-with-resources would also work, but `is` is obtained earlier in the method. A finally around just the loop keeps the existing catch and handleError flow unchanged. If `close()` itself throws, that exception lands in the same outer catch, which seems acceptable. A test should confirm that `close` is called once on a full read and also when `read` throws partway through.